The Hilt base fragments build their fragment context wrappers directly with the wrapper's constructor. Every fragment should get its wrapper from one shared factory instead, both the cached contextWrapper and the one used for each inflater clone. Wrapper creation then stays consistent and can be changed in a single place.

In initContextWrapper, the code constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and caches it in contextWrapper, but only when the field is still null. onGetLayoutInflater builds a fresh wrapper on every call around the inflater from super.onGetLayoutInflater and passes it to cloneInContext. Because both places call the constructor themselves, creation is spread across many Hilt_* fragment classes. Any change to how wrappers are created would mean editing each class.

I'll route both sites through FragmentComponentManager.createContextWrapper(context, this) and cast the result back to FragmentContextWrapper, so the field type and the cloneInContext argument stay as they are. The null guard and the per-call wrapping in onGetLayoutInflater keep their current behaviour. The same edit goes into every sibling fragment, for example Hilt_HomeRecommendFragment2 and Hilt_WishListFragment. The cast assumes the factory returns a FragmentContextWrapper, and I should still confirm that. A test should check that getContext() and inflated views expose a FragmentContextWrapper bound to this fragment.